Three problems in the async OSS wrapper need fixing. Calling putFile (or deleteFile, downFile, createBucket) right after init can fail, because the client may not be set up yet. A download over an existing, longer file leaves stale trailing bytes. A download to a path that cannot be opened, such as one in a missing folder, never reports failure. Callers need reliable success or fail callbacks and correct file contents.

Today JKOssPort.init creates the client on a background thread and returns at once. Its own comment warns that putFile, deleteFile, downFile and createBucket dereference client and so must not run before that thread has set it. Nothing enforces that, so a caller who uploads straight after init can hit a null client. The simplest fix is for init to join that thread before returning, and I would rather do that than make each operation wait or check for a null client. In the download callback, the RandomAccessFile is opened in "rw" mode without truncation. An older, longer file therefore keeps its tail. I will set the length to 0 after opening it. If opening fails, the code only prints the stack trace and then goes on with a null raf. Instead it should catch IOException, call onFailure and return. A write error should also call onFailure, and both streams should be closed in a finally block.

The tests should pin down three cases. First, a putFile issued right after re-initialising, with the client field nulled through reflection, must report success. Second, a download over a 400000-byte file must end up byte-identical to the object. Third, a download into a folder that does not exist must end in "fail".